The article screen's Java composable lambdas call Compose members that Java source can't reach. These are the text composable, the sp unit helper, Color boxing and the colour scheme's surface getter, whose JVM names carry a '-' suffix. They also depend on the lanrotia work composables and a download-package painter helper. The class should compile and be maintainable as plain Java again. The on-screen result must stay the same: the browser-download row with its icon, the "open in browser" and refresh labels at 16sp in the same colour variants, and the surface colour provider.

Each branch of this Function2 in ArticleComposables does one thing. Kind 1 draws an icon-and-label row by calling WorkComposables.IconLabelRow with a painter from ComposeUtils.painterResource(composer, 2131165596). Its label comes from MiscUtils.lookupValue, its tint is ThemeColors.errorContainer(0), and it passes two 0.0f sizes with flags 8 and default mask 24. Kinds 2 and 3 call TextKt.Text__4IGK_g with a long parameter list, TextUnitKt.getSp(16), and flags 3072 and 3078. The default branch reads getSurface_0d7_KjU() off MaterialTheme's colour scheme and returns Color.box_impl of it. Color, Dp and TextUnit are inline or value-class based, so those members have mangled JVM names that Java source can't name. That is the root of the problem, and no amount of import fixing on the Java side will make these calls compile.

The direction I'm taking is to put thin Kotlin functions in front of those members and have Java pass plain types: resource ids instead of painters, colours as packed longs, font size as a float. For the icon row I'm adding ArticleInterop.iconLabelRow to the new @file:JvmName("ArticleInterop") Kotlin file in this package. It takes the drawable id, label, packed tint, composer and flags, and calls IconLabelRow with its default sizes. Text goes through JavaComposables.text with a float size, the surface colour through JavaComposables.surfaceOf, and boxing through ComposeInterop.boxColor. I still need to check that those helpers exist with these shapes and build the same Text call. I considered exposing a generic painterResource or sp wrapper and keeping the call shapes. But the problem is the mangled parameter types themselves, so each wrapper has to own the whole call that touches them.

The flags need care. The old 8/24 pair on IconLabelRow described the painter argument and told the callee to default both trailing floats, so the 0.0f values were ignored anyway. The new helper fills in IconLabelRow's defaults itself, so dropping the floats keeps the same sizes, and I pass 0 as flags. For text, the old 3072 marked the fontSize slot, which no longer exists in the same position, so kind 2 drops to 0. Kind 3 keeps 6 because its label is the string literal for refresh, while kind 2's label comes from lookupValue. I'd rather pass conservative flags than claim stability the wrapper can't see.

The default branch is a colour provider whose result is consumed as a boxed Color. It must still return the boxed value and not a raw Long, or whatever unboxes it will fail at runtime. The startReplaceGroup/endReplaceGroup pair with key 670513547 stays as it is around the read. Once these calls move, the imports of TextKt, Color, TextUnitKt, ComposeUtils and WorkComposables are no longer needed. Sibling classes get the same treatment: ToolComposables moves to IconLabelKt.IconLabel, and ScreenContentLambda drops the app.res and ScreenSetup helpers. The rest of the article classes, such as the drawer, use the modalDrawer and drawerSheet functions in the same Kotlin file.

A test should check that kind 1 still renders the icon for 2131165596 with the lookupValue label in errorContainer(0). Kind 2 should render the "open in browser" text at 16sp in errorContainer(0), and kind 3 the literal refresh label at 16sp in errorContainer(1). The default branch should return a Color equal to the theme's surface colour. A compile check of the Java module under the current Compose version is the first thing to confirm.